Several front-end flows misbehave. Logging in with the save option turned off still remembers the account after a restart. Registering after an earlier login can show the previous account's heroes on role select. The help/about pages can open on, or page back to, a page before the first real one. The role-name field can keep an old value. Each should start clean and behave consistently.

In the login reply handler, the code calls network.setAccount with the typed account and password every time, whatever the agreed flag says. So the "save" toggle has no effect. I'll only pass the credentials through when agreed is true. After registration succeeds, the handler moves to state 95 but leaves heroSlots[i].value as they were. A new account that follows an earlier login therefore shows stale slots, so I'll reset all three values there. The init code sets nameInput, pwdInput and pwdConfirm to empty strings but never roleName, so I'll clear that too. The stored account and password should also default to empty strings rather than null; that belongs in the storage class.

The help/about menu entry (case 3) switches to screen 2 without setting pageIndex. The LEFT handler also lets it fall to 0, while the pages evidently start at 1. I'll set pageIndex to 1 on entry and only step back while it is above 1. Tests should check the following: pageIndex is 1 on opening help, and LEFT at page 1 stays at 1. A save-off login leaves network's account empty after a restart. Registering after a prior login reaches role select. Empty account and empty role name are refused without sending anything.